The bridge test for device info checks only the device id and model. It never checks whether the page learns if this device is the user's common (trusted) device for their card. Add coverage so that answer follows the card's stored device id.

Today `thePageReadsTheDevice` opens `bridge.html`, calls `JsV6.getDeviceInfo` and compares the returned `deviceId` with the `device_id` kept in `AppSPManager`, and the `型号` field with `android.os.Build.MODEL`. There is a JS call, `JsV6.commonDevice`, that tells the page whether the current device is the card's common device. Nothing in this test pins it down. I'm extending this test rather than writing a new one because it already holds the device id the answer depends on.

The check should show that the answer really follows the card record and is not a constant. First I call `JsV6.commonDevice` with no device id on user `u1001`'s card in `server.pay.cards` and expect `false` in `data`. Then I set that card's `deviceId` to the id from `getDeviceInfo`, call again and expect `true`. That works only if the bridge reads the card fresh from the fake server on each call. If it caches the result, the second call will fail, and that is worth finding out. The method's doc comment needs widening to match.